The Velocity check still reads its configuration through the static Settings2 helper. It uses a mix of accessors that mean much the same thing: isEnabled, getFlag, getBoolean, getDouble and getDoubleValue. Other modules, including the movement and damage-shield checks, are moving to each module's own settings object with a single naming style. Velocity should follow. It should read every option through its module settings and use one consistent accessor per value type. Every option must keep the same key and the same fallback, so servers see no difference in behaviour.

Right now Velocity reaches into Settings2 statically from several places. The debug villager spawn checks getBoolean(strings5[3], false). The packet hook calls isEnabled(strings5[18]) and onVelocity calls isEnabled(strings5[5]). The minimum-sum threshold comes from getDouble(strings5[17], 0.1d). The checked-players gate is a strange pairing of getFlag(strings5[19]) with isEnabled(strings5[14]). The raycast block tests use getBoolean with a true default on strings5[13], strings5[0] and strings5[1]. The timing window is getInt(strings5[8], true) multiplied by 50, and the allowance is getDoubleValue(strings5[15], 1.0, true). That is six differently named entry points into one global, each reading either a boolean or a number.

The motive is consistency and ownership. Module already gives each check a settings instance, and MovementListener already calls settings.isEnabled with a default. I want every config read in this class to go through that instance. Booleans should come only from getBoolean and decimals only from getDouble, so a reader no longer has to work out whether isEnabled and getFlag differ. The same cleanup is happening alongside in MovementListener, where isSet becomes hasValue and getOption becomes getDouble. It is also happening in DamageShieldListener, where getLimit and getThreshold both become getDouble. Velocity should not be the one module left on the old helper.

I am choosing a plain rename onto existing per-module accessors instead of adding a thin wrapper around Settings2 in each module. A wrapper would keep the confusing vocabulary alive. I also do not want to change keys or restructure the logic. The strings5 indices stay exactly as they are, and so do the explicit defaults: false for the villager option, true for the raycast toggles, 0.1 for the sum threshold and 1.0 for the allowance. The odd trailing true argument on getInt and on the three-argument getDouble also stays. Its meaning is unclear to me, so I will not reinterpret it here. I will check that the settings object has overloads that match those signatures.

The main risk is in the calls that had no default. isEnabled(strings5[18]), isEnabled(strings5[5]), getFlag(strings5[19]) and isEnabled(strings5[14]) become single-argument getBoolean calls. If the old isEnabled or getFlag treated a missing key differently from getBoolean's implicit fallback, a server with a sparse config would silently switch checks on or off. I need to check how both behave when the key is absent before I trust the mapping. The same goes for the double read of strings5[15], in case getDoubleValue did anything beyond returning the configured value or its default. The behaviour of the logic itself, such as the early return when sum falls below the threshold, should be unchanged.

Elsewhere in the project, the companion files also move PluginMain.util calls to PluginMain.alerts, and CheckCore.exemptNames and CheckCore.disabled to fields on PluginMain. Whatever still calls Settings2 or those old names needs a sweep so nothing half-migrated remains. Once no callers are left, Settings2 may be removable, but that still needs a look.

A test should build a Velocity module with a controlled settings object and confirm a few things. Each of the keys above should produce the same decision as before, both when the key is set and when it is missing. With strings5[5] off, onVelocity should return immediately. A horizontal sum below the strings5[17] value should produce no ShotRecord. When strings5[19] is unset or strings5[14] is set, only names in Constants.checkedPlayers should be processed. The computed checkTime should still be 50 times the configured integer.